In night mode on the BSLite screen, the voice-record toggle and the voice-guide toggle show each other's backgrounds. The user sees the wrong icon on each button and can press the wrong one. Each button should show its own night-mode background.

In the night-theme branch of BSLiteActivity, the code gives mTBtnVoiceRec the btn_voice_guide_toggle_night drawable and mTBtnMentState the btn_voice_record_toggle_night drawable. The names say these are backwards. mTBtnVoiceRec is the voice-record toggle and should use btn_voice_record_toggle_night. mTBtnMentState controls the guidance ("ment") state and should use btn_voice_guide_toggle_night. The neighbouring mTBtnVideoRec assignment follows the same pattern of matching name to drawable: it gets btn_video_record_toggle_night. So this is a plain swap, and I am only exchanging the two resource IDs.

The day-theme branch probably sets the same buttons too, and I should check it for the same swap, though I won't assume it has one. A Robolectric test should put the activity in night mode. It should then assert that each toggle's background is the drawable matching its own function, so a future swap would fail the test.